In the DALI device list, rows recycled by the RecyclerView sometimes show a type value left over from another device. Also, touching the brightness slider and releasing it without moving can send luminance 0, which turns the light off. Each row should show only its own data, and an untouched slider should keep its current level.

In onBindData, the type label tvType is set for each type branch. But tvTypeValue is probably only written on some paths, so a recycled ViewHolder keeps the text from whatever item it showed before. The simplest fix is to clear tvTypeValue at the very start of binding, and let whichever branch applies fill it in again. That is easier than adding an else branch to every condition, and it also covers types the chain doesn't handle. I should still check that the branches that need a value actually set one.

In the seek bar listener, tempProgress starts at 0. It only changes in onProgressChanged, and the commit happens when the touch ends. So a tap with no drag sends 0. Starting it from seekBar.progress means it begins at the value already bound, as long as progress is set before the listener is attached, which I need to confirm. A test should check two things: a tap with no movement sends the current level, and a rebound row shows an empty type value when its type sets none.